When one of the workout card composables runs in a composition that has no applier, it reports the failure through a local `ComposeErrors` helper. Across the app the same situation goes through differently named helpers (`throwInvalidNode`, `invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`). This makes the failure hard to trace, and it may not match what the Compose runtime itself reports. Every node-emitting site, including all of the workout cards, should report a missing applier through the Compose runtime's own invalid-applier error. The same condition would then always produce the same, recognisable failure.

Each node-emitting block in the workout cards looks up the default node factory from `NodeApplier.Companion.nodeComposer` and then checks for an applier before calling `composer.C()`. Some blocks test `composer.a_4 == null` directly. Others test a local `applier`, which is probably read from the same field earlier in the function. When the check fails, they call `ComposeErrors.throwInvalidNode()` and then `throw null`. The problem is not the control flow. The error goes through a project helper whose name and behaviour differ from file to file. Other files use `ComposeErrors.invalidApplier`, `b`, `fail`, `throwNoApplier` or `reportApplierError` for exactly the same condition.

I'm pointing every one of these sites at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That gives the runtime's own failure in one consistent form. I could instead rename or consolidate the methods inside `ComposeErrors`, or make them delegate to the runtime. That would leave a wrapper layer in place, and it is the layer that has already drifted into half a dozen names. Calling the runtime function directly removes that drift. I use the fully qualified name so that no import has to be added, and so that a similarly named member elsewhere cannot be picked up by accident.

The `throw null` after each call stays as it is. If the runtime function throws, which I expect, control never reaches it. If it ever returned, `throw null` still stops the branch before `composer.C()` or any node setup runs. So the guard keeps ending the branch on every path. The eight sites in this file fall into two forms, the `composer.a_4` form and the `applier` local form, and both get the same replacement. I also need to check whether `ComposeErrors` is still referenced anywhere in this file or in the rest of the project once all callers move. If it isn't, its import or the class itself can go, but that needs a look first. The other files that emit nodes get the same one-line swap, whatever helper name they currently use.

A test should render one of the workout cards in a composition with no applier. It should assert that the exception comes from the runtime's invalid-applier path, not from a `NullPointerException` raised by `throw null`. A second case should confirm that with a normal applier the cards still emit their nodes and behave as before. That pins down that only the failure branch changed.